When a precondition or state check fails in the stock detail composables, for example an invalid weight or a missing ViewModelStoreOwner, the code goes through a logging helper and then returns. The screen quietly stops composing instead of failing. These failures should throw the matching standard exception: illegal argument for failed requirements and illegal state for failed checks. Broken setups then surface immediately with a clear message, the same way across the app's screens.

Right now StockDetailUi sends its failures through Logger2. Both weight guards call Logger2.requireFailed with the joined "invalid weight …; must be greater than zero" text, and the view-model lookup calls Logger2.checkFailed when ViewModelStoreOwner is null. Each call is followed by a return. The nearby comment says that the check fails and the function returns, so a missing owner probably yields an empty composition with nothing louder than a log entry. Related screens in other files are moving the same guards to a shared Failures helper, and I want this file to match them. I'm mapping by the original intent: requireFailed becomes Failures.illegalArgument and checkFailed becomes Failures.illegalState. The messages stay exactly as they are.

I leave the trailing return statements in place. The compiler can't tell that the helper never returns, so the methods still need that exit. I'll rewrite the owner-null comment so it says the call throws rather than that the function returns. The weight guards test the literal 1.0f <= 0.0d, which can never be true, so only the owner path matters in practice. A test should compose this screen with no LocalViewModelStoreOwner and assert that an IllegalStateException is thrown with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The remaining Logger2 call sites in files I haven't changed still need a look.